The personal collection screen has two problems. It does not list the current user's own favorite threads correctly. Deleting an item does not remove the favorite, because it only fetches forum profile data. The list should show the user's favorites, page by page, and delete should really unfavorite the thread.

In PersonCollectionFragment, requestPage calls ApiClient.getFavoriteThreads(lastId, 0). That is the generic favorites query, and it passes 0 as the second argument, so the page size is probably zero. requestDelete calls getForumProfile with the themeId of the item at the tapped position. It reads a profile, so nothing is ever deleted on the server. Both calls point at the wrong endpoint. The fix is to call getMyFavoriteThreads(lastId, 20) so we get the signed-in user's list in pages of 20. Delete should call unfavoriteThread with the same themeId.

I still need to confirm that both ApiClient methods exist and return an ApiResult the existing handlers can parse. I also need to check that paging by lastId still works once a page comes back with fewer than 20 items. A test should pin down two things: loading requests the user's favorites with a size of 20, and deleting the item at a position sends an unfavorite request for that item's themeId.